The dress-up store lets a user send a frame or bubble to someone else, but nothing checks that flow. A test should tap send on the "星光头像框(7天)" card and confirm that the dialog lists a friend the user follows. It should then switch to the fans tab and confirm that, with no fans, the page shows "你还没有粉丝哦~". The test needs its own fresh sign-in numbers. Several existing tests across the suite should also move to unused numbers, so that accounts shared between tests cannot leave follows, credit or other state behind that affects another test.

The dress-up tests locate products with `exchangeButton`. It walks the view tree, finds an item whose parent is a `RecyclerView`, which shows the given name and has a `tv_exchange` view, and then returns that exchange button. This works for the exchange test. For sending, though, I need the `tv_send` button on the same card, and the walker only gives back the exchange button, so I can't reach the card itself.

Rather than copy the walker for a second button, I'll turn it into `card`. It keeps the same match condition, including the `tv_exchange` check that marks a product card, but returns the item view. `exchangeButton` then becomes a thin wrapper that calls `findViewById(R.id.tv_exchange)` on the card and returns null when no card is found. The existing exchange test should behave as before. The new test looks up `tv_send` on the card it gets back. I keep the match on `tv_exchange` because it is already known to pick out product cards. A match on `tv_send` might hit other views, which I haven't checked.

For the new test I sign in a friend and then the user, and have the user follow the friend through the API's `follow` call with "1". I save the customer centre into `UserSession` as the exchange test does, open `DressUpMainActivity`, and wait for the card. After tapping send, I wait for a shown `DialogFragment` through a `shownDialog(store)` helper that still needs a look to confirm it exists. The wait also requires the dialog's view to be non-null, since it may not be inflated at first, and the view to show the friend's `nickName`. The test then taps `tv_tab_fans` and waits for the empty-state text. Both checks go through `UserJobs.await`, because the lists load asynchronously. The test ends with `UserJobs.closeAll()`, as the exchange test already does.

Each sign-in number probably maps to one backend account that persists across tests. A number reused elsewhere could arrive with follows, fans or credit already attached, which would break the empty-fans check and the exchange counts. So this test takes 13800000913 and 13800000914, the exchange test moves to 13800000912, and the login, profile, real-name, task, rankings, visitors, coupons and delete-account tests move to unused numbers in the 138000009xx range. The login test's WeChat and QQ open IDs follow their new phone numbers. The deliberately short phone it types, "1380000090", still has to fail the phone-number check.